The login use cases for observing the instance list, the selected instance and the base URL in use hold a repository but cannot be called, so nothing can watch them. Callers need them to return a live stream from the login repository, covering all four instances.

Today ObserveInstancesUseCase only stores the LoginRepository it gets in its constructor. It exposes nothing, so the login screen has no way to watch the list of instances through the domain layer. The repository interface has probably been reshaped to offer observeInstances, observeSelectedInstance and getInstanceBaseUrl as flows, so the use case just needs to forward to it. I'm giving it a public final invoke() that returns loginRepository.observeInstances() as a Flow<List<Instance>>. That way Kotlin callers can call the use case like a function, matching the operator invoke style SaveTokenUseCase already uses. I'm keeping it a plain pass-through rather than adding filtering or mapping here, because the repository owns that data.

ObserveSelectedInstanceCase and GetInstanceBaseUrlUseCase get the same treatment. With Instance now sealed over OsmFr, Ign, Liswu and Wales, the entity and UI mappers need branches for Liswu and Wales so their when expressions stay exhaustive. A test should check that invoke hands back exactly the repository's flow and emits the same lists.